Every screen that launches WeChat Pay repeats the same raw values: the "order_string" extra key, result code 1, and pay_result 1 for success and 2 for failure. The screens can silently drift from what the WeChat entry screen actually uses. The payment protocol should be defined in one place.

PayActivity opens WXPayEntryActivity by passing the order under the literal key "order_string". In onActivityResult it acts only when resultCode is 1 and data is non-null, then calls paySuccessResult when pay_result equals 1. The missing extra defaults to 3. InterviewActivity, BillDetailActivity and HwOrderDetailActivity repeat the same magic numbers and key, and their comments spell out the meaning. A typo or a changed code in WXPayEntryActivity would fail with no error, so I want named constants on that class: KEY_ORDER_STRING, RESULT_PAY, PAY_SUCCESS and PAY_FAIL. The alternative is constants local to each caller, which would keep the duplication.

Behaviour must stay the same. The constants have to equal the old literals exactly: "order_string", 1, 1 and 2. I leave the "pay_result" extra name and the default 3 as literals for now. A test should check that a success result still triggers paySuccessResult and that a resultCode other than 1 is ignored.